ItemRightOffsetDecoration is supposed to give each RecyclerView item a fixed right offset, but it extends and overrides members with unclear short names instead of the real RecyclerView.ItemDecoration API. It should use the public RecyclerView API so it compiles and the spacing actually applies.

Right now the class extends RecyclerView.o_2 and overrides a method called e, which takes a RecyclerView.a0_2 state. These names are unclear. Against the published androidx RecyclerView there is no such base class or method to override, so the decoration either fails to compile or its override is never called. The intent is plain from the body and the class comment: it reserves offset pixels on the right and nothing on the other sides. That is the contract of ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). So I retype the base as RecyclerView.ItemDecoration and rename the override, its super call and the State parameter to match. The outRect.set(0, 0, offset, 0) body stays as it is.

The neighbouring decoration, layout manager and Glide options classes carry the same kind of names. I'm moving them to the real API names together, probably along with other callers. A test should attach this decoration to a RecyclerView and check that each item ends up with a right offset equal to the constructor value and zero on the other three sides.